Many Robolectric tests repeat the same loop that idles the main looper and sleeps until some condition holds. The copies differ only in their condition, and one test keeps its own private helper. The wanted outcome is one shared way to wait, so the waiting behaves the same in every test and is easier to keep up.

Today UploadServiceTest, LiveCreationFormTest, ReelWatchTest, ReelCameraTest and HomeFeedTest each write the loop inline. It runs up to 500 times, calls shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(10), and exits once the condition holds. PlaylistAddTest already wraps this in a private await(BooleanSupplier) that asserts the condition at the end. I'll move that helper into ProgramStart as a static await, since ProgramStart already holds shared startup helpers like launch and awaitQueue. Every loop then becomes ProgramStart.await with a lambda or method reference. I take the whole helper across, including the final check, rather than leaving a plain loop. The inline loops fell through silently on timeout, so the check ends a test at the wait itself.

Each condition has to be turned around with care. An old loop runs while the thing is missing, and the new call takes the success condition. So outcome[0] == null || outcome[3] == null becomes outcome[0] != null && outcome[3] != null, and the upload case becomes outcome[0] != null || outcome[1] != null. In files where shadowOf and Looper are no longer used, the imports go. PlaylistAddTest keeps shadowOf because it still calls performItemClick. The existing asserts after each wait stay, and they should pass as they did before.